In the block's item-building loop, the description list is written to through a raw local alias, `ArrayList arrayList = this.descItems;`, so the call that adds each product list item goes through an untyped variable. The aim is to drop the alias and add straight to the field, so the loop is easier to read and keeps the field's declared type. Behaviour must not change.

Right now the loop copies `this.descItems` into a raw `ArrayList` local just before building the `XProductListItem`. It then uses that local only once, to add the item after either the PatchProxy dispatch or the direct construction path. The alias adds nothing. It splits the add from the field it targets, and being raw it loses the field's element type. Adding to `this.descItems` directly is the smallest change. It also matches the cleanup in the check-click listener, where a one-use alias of `this.item` gives way to calling `setCheck` on the field.

Behaviour is unchanged only if nothing reassigns `descItems` between taking the alias and the add. Between those two points there is only the PatchProxy check and the item construction, which probably don't touch that field, but I should confirm it. A test should pin down that the description items still line up with the infos in order, one entry per info, with the image URL and category id carried over.